The upload-progress listener registry in the conversation upload helper is not thread-safe. Adding and removing listeners touches the weakly keyed map with no lock, while notification walks that same map under the class lock. If a listener registers or unregisters from another thread during notification, or from inside its own progress callback, iteration can fail or see a corrupted map. Listeners should be able to add or remove themselves at any time, from any thread, including during a notification, without crashing or corrupting the registry. Weak references must still allow forgotten listeners to be collected.

Today `onProgressChangedListenerVoidWeakHashMap` is a plain `WeakHashMap`, and its own doc comment says it is not synchronized. `addListener` and `removeListener` call `put` and `remove` on it with no lock at all. `notifyChanged` checks `isEmpty` outside any lock, then iterates `keySet()` inside `synchronized (ConversationUploadHelper.class)` and calls each listener inline. The comment there already admits the gap: add and remove never take that lock. So the lock in `notifyChanged` protects nothing. Because iteration happens while callbacks run, a listener that removes itself in `onProgressChanged` changes the map during its own iteration, which can probably throw `ConcurrentModificationException` even on a single thread.

My fix is to take the class lock in both `addListener` and `removeListener`. That way every access to the map, including the emptiness check, happens under one monitor. In `notifyChanged` I copy the key set into an `ArrayList` while holding the lock, release it, and then call the listeners over the copy. I could instead keep calling listeners while holding the lock, but that would still break re-entrant removal from a callback: the lock is reentrant, so the same thread would change the map mid-iteration. It would also run arbitrary listener code under a global lock, which invites deadlock. A concurrent collection with weak keys is not available in the JDK, so the copy-under-lock approach keeps the weak semantics. The copy holds strong references only for the duration of one notification, which is fine.

One trade-off is that a listener removed on another thread just after the snapshot may still get one last callback. Callers should tolerate that. Tests should cover three cases: a listener that removes itself inside `onProgressChanged` does not cause an exception; add and remove running from another thread during repeated `notifyChanged` calls stay stable; and each registered listener is notified exactly once per call.